In the price-sorted search results list, a failed "load more" request skips that page, so the next pull-up fetches the page after it and results go missing. Also, pull-to-refresh empties the data but the list keeps showing stale rows until the reload finishes.

In `onRefresh`, the header branch clears `goodsList` and resets `pageNumber` to 1. It never tells the adapter that the data changed, so the ListView still shows the old rows backed by an empty list. That is probably also what sets off the "adapter content changed without notification" error. I call `adapter.notifyDataSetChanged()` right after the clear so the list empties at once. The footer branch probably advances `pageNumber` before calling `loadData`. Right now `onFailure` leaves it advanced, which its own comment admits, so a retry asks for the next page.

In `onFailure` I step `pageNumber` back by one, but only when it is above 1. A failed first load, or a failed header refresh, then stays on page 1 and never drops to 0. Keeping the counter as it is and refetching would need more state, so rolling it back is simpler. A test should fail page 2, then retry, and check that page 2 is requested again.